When the shipper's source tabs, or the message tabs, are detached and shown again (their view is destroyed and rebuilt), the inner pages come back blank. They should show their lists again. Right now a user can return to that screen and find it empty.

ShipperSourceContainerFragment and MessageContainerFragment both build their MyPagerAdapter on the activity's support FragmentManager. The inner pages are really children of the container, but they get registered with the activity. When the container's view is destroyed and recreated, a new adapter is set on a fresh ViewPager. The manager still holds the old page fragments, probably under the same tags, so it reattaches them against views that no longer exist and nothing shows. The fix is to use getChildFragmentManager() so the pages follow the container's lifecycle. Clearing or re-tagging fragments on the activity manager would only cover up the wrong ownership.

Other containers, such as DriverFindOrderFragment and the mine page, probably share related lifecycle problems and need a look: duplicate filter-broadcast handling after a rebuild, and a late profile reply showing a toast after the page is gone. I'll add a shared rebuildView helper that detaches and reattaches a page with commitNow. The test should publish a source, rebuild the container, and assert the recycler inside viewPager_fpc shows 2 items with "杭州市西湖区" first.